The view model has no way to shape the ambient sound layers or to silence an alarm on its own. Callers can queue individual tones, but they cannot move the hum drone or the static-noise layer to a new level over time, and they cannot fade out the tones still sounding, such as the peak alarm, when an event ends. The end-of-event report also needs the view model to keep hold of the pending photo capture, the pending recording and the camera preview, so the report card can wait for them. Stopping should let sound fade out before the synth thread ends.

Right now `MainViewModel` talks to the synth in only one way: it builds a `ToneCommand` with kind byte 1 from a target x and screen y, and pushes it onto `synth.commands`. That plays discrete tones. Nothing lets the rest of the app ask for a continuous layer to rise or fall, and nothing lets it cut off an alarm that is already sounding. The comment in the stop path says the synth thread is not stopped there and that only `onCleared` ends it. So after a scan stops, any looping alarm or drone keeps going until the view model is torn down.

The synth already reads a queue of commands, so I want to feed it through that same queue and not reach into its state from the UI thread. I am adding three small entry points. Two of them enqueue a `ToneCommand` that carries a level and a duration in seconds, with kind bytes 2 and 3, for the hum drone and the static layer. The third enqueues a `SynthCommand` with kind byte 2, which fades out the tones still playing. I still need to check that `ToneCommand` and `SynthCommand` dispatch on those bytes as I expect. Because everything goes through `commands`, the ordering relative to the existing tone command stays the same, and the synth thread stays the only writer of its own state. I am also correcting the stop comment: the plan is that the stop job, which `stopJob` already holds, ends the thread after the sound has faded, not `onCleared`. Whoever launches that job has to be checked.

The end-of-event flow needs to wait for a photo and then for a recording. A separate worker handles that. It takes two `Timer` handles and calls `await` on each one, and it treats a missing handle or a job that failed other than by cancellation as no value. For that to work, the view model has to hold those handles. I am turning the loose `reading`, `firstCallback`, `secondCallback` and `listener` fields into typed ones: `lastCapture`, `captureJob`, `recordJob` and `preview`. `counter` becomes a `ClockTicker` called `clock`. Every place that used the old names probably needs updating, including the composable that passes the scanner into the paint worker.

Several names on collaborators also change, and this file has to follow them. The haptics helper now exposes `target` where it used to expose `vibrator`. On `ScanController`, the coward copy is now `mutedFlag`, the back-reference is `radio`, the state enum is `ScanPhase`, and the delay field and random helper are now `scanPeriod` and `randomRange`. The start logic itself does not change. A scan begins only from IDLE: it clears events, logs one of three messages, draws a period between 4.8 and 20, and moves to SCAN. The coward setter still syncs the scanner's copy of the flag before writing prefs.

For edge cases, a ramp might be queued after the synth thread has ended, and then I would expect it to be dropped quietly and not to throw. A seconds value of zero should probably act as an immediate jump. When no alarm is playing, stopping the alarm should do nothing. When a job handle is null, the worker already substitutes null, so the report still opens, but with no photo when the capture handle is null and with empty samples when the record handle is null.

Tests should pin down several things. Each new method should put exactly one command of the right kind on `synth.commands`, carrying its arguments. Stopping the scan should not end the synth thread immediately. Starting from a non-IDLE phase should leave `scanPeriod` unchanged. Toggling coward should keep `scanner.mutedFlag` equal to `isCoward()`.